Saving and sharing an edited image fails in several quiet ways. On Android 10 and later, the image saved to the gallery is labelled as PNG although it holds JPEG data. If the save fails, Photoshare still opens, sometimes with an old image, and a broken gallery entry is left behind. Picking an image can leave a half-copied temp file. Several file streams are never closed. The Android 10+ storage permission check also looks at a different permission from the one it requests. Saving should be reliable and honest about failure, and sharing should only happen after a real save.

I start with saveBitmapToMediaStore, the Android 10+ path. It inserts a MediaStore row with MIME_TYPE "image/png", then compresses the bitmap as JPEG into an output stream that it never closes. It also ignores the boolean that compress returns. The whole body sits inside a catch (Exception) that does nothing. So a failed insert leaves savedImageUri null or at whatever it was before, a failed open or a failed write leaves it pointing at the new row, and any row already inserted stays as an empty or partial entry. The caller then calls openPhotoshare("PhotoEditorCollage") every time, and it does so even when bitmap is null. The comment in the code already warns that openPhotoshare reads savedImageUri, so a stale value there means we share the wrong picture.

I set the MIME type to "image/jpeg" to match the data we write. I wrap the output stream in try-with-resources and turn a false result from compress into an IOException, so a failed encode goes to the same catch as every other failure. In that catch I delete the inserted row if there is one and set savedImageUri to null. The caller then only saves when bitmap is non-null and only shares when savedImageUri is non-null afterwards. One option is to have the method return a success flag. I prefer the null-field contract, because openPhotoshare already reads the field, and a null field keeps it from ever holding a stale value after a failure on this path. The comment should say that a failed insert or write leaves the field null. On older Android versions the method still does nothing, as it does now.

The other paths leak streams in the same way. In the file-based save, bos.close() runs only if compress and flush finish without anything other than an NPE, so I move it into a finally. The bounds-decoding helper opens a FileInputStream and never closes it. Using try-with-resources means close can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import is no longer needed. In copyUriToTempFile, both streams are closed only on the happy path. I switch to try-with-resources and delete the file in the catch. The method still returns the path in every case, but after a failed copy no truncated temps.jpg is left there. I update its doc comment to say so. If openInputStream returns null, the read throws inside the try, so that case also ends in the catch and the file is deleted.

The permission branch for Q and later checks hasPermission(storagePermissions[1]) but requests READ_EXTERNAL_STORAGE. Probably index 0 holds the read permission, which would make the check and the request disagree today. I change it to index 0, but I still need to confirm the array order where storagePermissions is declared.

Edge cases I want to keep in mind: compress returning false after the row was inserted; requireNonNull on a null insert result, which throws before any row exists, so the delete is skipped because the URI is null; and a previous successful share leaving an old URI that a later failure must now clear.

For tests, I want to pin down several things. A failed write on Q must leave savedImageUri null, leave no MediaStore row, and not start Photoshare. A successful save must record "image/jpeg". A null bitmap must not reach either call. A copy from a URI whose stream throws partway must leave no file at the returned path. The Q permission check must request the same permission it tests.